The download path in the ad-loading code uses terse or unclear local names such as `myReq`, `udr`, `far`, `fUnit`, `s` and `d`, and the interface class name `UDInterfaceJob`. Readers have to guess what each one holds. Rename them to say what they mean, with no change in behaviour, so the code is easier to maintain.

In FloatAdRequest, when the local checksum is empty or does not match the server checksum, the code builds a DownloadRequest for creativeUrl and names it `myReq`. It sets the download listener and IMMEDIATE priority on it, applies the default headers and queues it through VolleyMan. `myReq` says nothing about what is being fetched, so I'm renaming it `creativeRequest`. The branch logic, the listener, the priority, the headers and the queueing stay exactly as they are. Only the identifier changes.

The same cleanup goes through the neighbouring classes. In AdDownloader, `udr`, `far`, `fUnit` and `d` get descriptive names, and `UDInterfaceJob` becomes `OnTaskDoneUnit` to match `OnTaskDoneFloat`. InitRequest gets `url` in place of `s`. These are probably the only references to that inner class, but I should check for any other uses of the name before renaming it. There is no new behaviour, so no new test is needed. Compiling the project and running the existing download flow should show nothing has changed.